The shared in-app event bus that the ad adapters use to turn SDK callbacks into readiness is named with an unexplained "2" suffix. Nothing in the code says why, so readers look for a first version or a second bus that isn't there. It should carry the plain name EventBus, and every adapter and subclass that registers with it, posts to it or extends it should use that name. Behaviour must not change: the same single instance must deliver Counter, Setting, AppStatus and Boolean events to the same subscribers as today.

Today ChartboostAdapter registers itself on EventBus2 in its constructor. Its delegate never calls setReady directly. It posts a Counter whose count is the ad type and whose enabled flag is the success result. onEvent turns that into readiness and applies the startup busy check. unregister removes the adapter from the bus. AdMobProvider posts Booleans, AdColonyProvider posts AppStatus and UnityAdapter posts Setting objects, all through EventBus2.getInstance(). ZoneBus extends EventBus2 and keeps its own static instance. The suffix itself has no meaning in the code, which is the whole problem.

I am renaming the class in place, along with its static instance field, its protected constructor and getInstance. I am not leaving EventBus2 behind as a thin subclass or alias. Each bus class holds its own static singleton, as ZoneBus shows, so a leftover EventBus2 subclass would get a second instance with its own subscriber list. Any adapter still posting to the old name would then post into a list its onEvent is not on, and readiness would quietly stop updating. For the same reason all four adapters must move together, in the constructor registration, every post and unregister. If ChartboostAdapter registers on one name but its delegate posts on the other, the startup timer would always win the race.

The comments in ChartboostAdapter that name the bus need the same update, so the file header and the unregister note stay accurate. ZoneBus's extends clause has to follow the rename. Other code that isn't part of this set of files may still refer to EventBus2, so I need to search the whole project for it. I also need to check that nothing in com.melteVan.util.bus, or any file importing it, already uses a class called EventBus from another library, since that would clash with the import.

A test should show that a Counter posted through EventBus.getInstance() from the Chartboost delegate path reaches ChartboostAdapter.onEvent and changes readiness. It should show that after unregister the adapter no longer receives posts. It should also check that ZoneBus.getInstance() is still a different object from EventBus.getInstance(), so the two subscriber lists stay separate.